Image push notifications misbehave in a few ways. When several notifications arrive close together, the full-screen check can crash or detach the wrong helper view. The call-state listener is registered even when the overlay view never gets attached. The push registration ID is treated as changed, and stored again, even when it has not changed, because its value is not what gets compared. I want each notification's full-screen check to clean up only what it created. I want the call listener active only once the overlay is showing, and registration updates to fire only when the ID really changes.

Today the full-screen check adds a helper view to the WindowManager, stores it in the `helperWnd` field and attaches an OnGlobalLayoutListener. Inside `onGlobalLayout` it keeps reading the field: to compare heights, to unregister itself, to call `fwm.removeView(helperWnd)` and finally to null it. If a second notification comes in before the first layout pass, the field already points at the newer helper, or is null. The first callback then measures the wrong view, removes the second helper or throws. My fix is to capture the helper in a final local when the listener is created and use that inside the callback for measuring, unregistering and removing. I also call `removeView` only if the helper still has a parent, so a view that is already detached doesn't throw. The field is cleared only if it still refers to this same helper, so a newer pending check isn't wiped out. I prefer this to locking or rejecting overlapping checks, because each check owns exactly one view and needs no coordination.

In the overlay path, `tm.listen(listener, LISTEN_CALL_STATE)` runs before `wm.addView(pushView, params)`. If `addView` fails, the phone-state listener stays registered for a view that never appeared, and nothing is left to undo it. Moving the registration to right after a successful `addView` ties the listener to a view that is actually attached. The sound URI and vibration setup in between don't depend on the listener, so the order change should be harmless. I should check that the listener's removal path still lines up with this.

The registration ID checks use `!=` between strings, both in `setPushRegistrationId` and where the in-memory ID is compared with the value from `AFSharedPreference`. That compares references, so an ID with the same value read back from storage looks different. Then `onPushRegistrationChanged` fires and the ID is saved again for nothing. Switching to `equals` fixes this. The second site already guards `memId` against null. In the first, `id.equals(...)` assumes a non-null `id`, so how callers behave with a null ID still needs a look.

Tests should pin down four things. First, two back-to-back full-screen checks each remove only their own helper, and the field ends up null or pointing at the newer one. Second, a helper detached early does not make `removeView` throw. Third, the call listener is not registered when `addView` fails. Fourth, setting an equal-but-distinct ID string does not trigger a change notification.